Several from-start Robolectric tests each sign a user in by SMS with their own copy of the same steps. They wait for the guest session, send the code through the app's auth source, log in through LoginManager, then assert. The copies have already drifted: one test sends the code through a separate test client. Every test should sign in the same way the login page does, from one shared place.

Today RingtoneFromStartTest has its own sign-in block. It pulls AppComponent from the activity's application, gets LoginManager, and waits up to 10 seconds with waitFor for sessionState to become non-null. It then sends an SMS through provider9 as AuthDataSource and calls login with the server's last code. The block ends with a bare assertTrue(isLoggedIn). StaticSetFromStartTest, InteractiveFromStartTest and VideoSetFromStartTest repeat these steps with other phone numbers. MineFromStartTest differs: it skips the wait and sends the code through a separate SessionGraph with consent granted. That means each test can behave a little differently.

I plan one helper next to launchMain and navControllerIn in app.start. It takes the StandInServer and the phone number, and it returns the LoginManager, since VideoSetFromStartTest still needs it afterwards. The helper gets the application from RuntimeEnvironment instead of taking an activity, because the application is all it needs. It does its own wait loop with a 10-second deadline that idles the main looper, so it does not depend on each test's waitFor. Its assertion message includes the login outcome, so a failure shows the reason. Once each call site uses it, the tests no longer need the assertTrue and auth imports. A test that signs in should still reach the detail route logged in.